The context store has no single way to record an event. Device monitoring calls one method, the raw-data uploader another, the stay tracker a third and the HTTP client a fourth, and these no longer match what the store offers. Airplane mode, connectivity, location mode, location provider and Wi-Fi state changes need to land in the same bounded event queue as every other context event. That way each location row picks them up as "KEY,time[,value]" and the device monitor builds against the store again.

Each save method in the device monitor (saveAirplaneMode, saveConnectivity, saveLocationMode, the location-provider saver and saveWifiState) logs a debug line. It then hands now(), a ContextKeys constant and a string value to ContextStore.put. The reworked ContextStore has no put. It keeps a LinkedList of events capped at MAX_EVENTS (50) and exposes one family of addEvent overloads. The other callers, storeEvent in the uploader, recordEvent in the stay tracker and record in the HTTP client, are being moved onto that same name. So the fix here is only a rename at five call sites. I use the addEvent(long, ContextKeys, String) overload, which stores key.name(), the time as a string, and the value. I am not adding a put alias. Keeping one name is the point, and an alias would let the drift come back.

Some edge cases carry through unchanged. The connectivity value and the Wi-Fi value both contain commas, so the polled "KEY,time,value" string holds extra commas. Any consumer that splits it has to treat everything after the time as the value, and that probably still needs a look. If getLocationMode can return null, pollEvent emits the row as "LM,time" and isTopEvent matches a bare "LM". That is probably acceptable, but worth checking. Once more than 50 events are queued, the oldest are dropped, so bursts of connectivity changes can push out earlier events.

A test should call each save path and then check two things. First, pollEvent returns strings such as "AM,<time>,on" in insertion order. Second, isTopEvent matches the newest one in "KEY,value" form, for example "WI,<state>,<alwaysScan>". It should also pin the cap: after 51 additions, the first event is gone.